The location picker in the send-location screen lists places in an order that has nothing to do with the list it was given. Rows come out scrambled relative to the search or nearby results, and the row preselected by default is not the first result but whichever one happens to land first internally. Tapping a row should select exactly that row, and rows should appear in the order of the incoming list, with the first item selected by default after a normal refresh. Duplicates may still collapse into one row, and an empty list should select nothing.

Today the adapter keeps all its state in one ArrayMap from Location to a Boolean selected flag. Because ArrayMap sorts entries by key hash code, its indexes are hash order, not list order. onBindViewHolder reads mLocationMap.keyAt(position), the selection helper calls setValueAt(selectIndex, true), and refresh marks index 0 with setValueAt(0, true). So row positions, the default selection and the clicked selection all follow hash order. Users see a shuffled list whose preselected row is effectively arbitrary.

The root cause is using the map as both a lookup table and an ordered sequence. I could swap it for a LinkedHashMap, but that gives no positional access for binding, and I'd still need an index-to-key lookup. Instead I keep the map for the flags and add a parallel ArrayList, mLocationOrder, that records keys in first-insertion order. Every positional access goes through the list: binding uses mLocationOrder.get(position), selection does mLocationMap.put(mLocationOrder.get(selectIndex), true), and the default selection puts true for mLocationOrder.get(0). Since put on an existing key just replaces the value, the list and map stay in step.

For duplicates, I append to the list only when mLocationMap.put returns null, which preserves the documented collapse of equal Locations into one row at the first occurrence's position. There's a subtlety: put also returns null for a key that is already mapped to null. Values are always false or true here, though, so that can't happen. A null element in the input becomes a null key and is recorded once; binding already returns early for a null location. Both refresh and refreshSearch must clear the list alongside the map, and refreshSearch still leaves everything unselected. The empty check in refresh now tests the list. The item count presumably still comes from the map; the sizes match, but I should confirm. The Google Maps and AMap variants of this adapter need the same change. The AMap one also lacks the empty guard and currently throws on an empty list.

A test should feed locations whose hash order differs from list order and assert that bound rows follow list order, that the first item is selected after refresh, and that selecting position n flags exactly that item. It should also cover duplicates keeping the first position, a null element, and empty lists for both refresh methods.